The sheet-collection code and its neighbours refer to worksheet rows and to the font used for text measurement through type names that say nothing about what they are. Anyone reading the loops that reset calculated values, rewrite formulas, handle shared cells or clear cell caches has to look up what each row object is before the code makes sense. The row type and the drawing font type should carry descriptive names everywhere they are used. Behaviour must stay exactly the same. The aim is readability and easier maintenance, not new functionality.

In this collection class, four methods walk every sheet. Each takes the RowCollection from spr___215(), fetches each row with spr___79(j), and iterates its cells through spr___13() and spr___77(k). One loop calls resetCalculatedValue, one inspects each cell's formula, one checks for CellStatus.SHARED, and one calls clearCache. Each of those rows is held in a local typed as spraQa, a name that tells the reader nothing. The file also imports spraHC, which elsewhere is the font used when measuring text. So the problem is purely naming. I am renaming the row class to CellRow and the font class to DrawingFont, and the reference types change with them.

I am doing this as a project-wide type rename rather than adding aliases or wrapper classes. Wrappers would mean two names for one concept and extra indirection in hot loops over every cell. The methods on the row (spr___13, spr___77, spr___71, spr____) keep their current names for now, so call sites only change the declared type. Because the class is renamed and not just re-imported, every file that references it has to change in the same step. NameCollection and the helper classes for shape/cell-area checks and text measurement are among them, and other files probably are too. In those same files I also pick up the related renames to DrawingStringFormat, IntRectangle and RegexMatch so they stay consistent. In this file I still need to check whether the font type is used beyond the import. If it is not, the import line is the only place it appears.

The main risk is a missed reference, but a missed one shows up as a compile error rather than a behaviour change, since no logic moves. A test should pin down behaviour. Recalculating formulas, clearing caches, handling shared formulas when a sheet is removed, and measuring text for row heights should all give the same results as before on an existing workbook.